The converter factory and its nested converters should be picked up like any other converter factory, but probably are not. Their overriding methods carry names that do not look like the ones declared by the factory base class and the converter interface, so the file likely fails to compile against them, or the converters are never reached. I want the factory's request and response lookups, and each converter's conversion method, to implement the base class and interface methods under their declared names. Request bodies, response bodies, Void, Unit and toString conversion should then work through the normal lookup.

The factory extends `oooj6jo.jooj66o`. Its request-side lookup returns a pass-through converter when the raw type of the requested type is `j54` or a subtype, and null for every other type. Its response-side lookup handles `t74`. A `g85` annotation gets the body back unread, and otherwise the body goes through `gd6.jooj66o`. There is also handling for Void and Unit (gated by `unitTypeSupported`). The nested classes implement `oooj6jo<F, T>`, each with a single conversion method marked `@Override`. Right now those methods are named `jooj6jj`, `jooj6jo` and `jooj66o`.

The names are the problem. Every one of these methods is marked `@Override`, so each must match a method the supertype declares. The base factory's lookups are most likely `requestBodyConverter` and `responseBodyConverter`, and the interface method is most likely `convert`. I still need to check the declarations in `oooj6jo` and its nested factory class before relying on that. If they do use those names, the current methods override nothing. That is a compile error under `@Override`, and without the annotation they would be dead methods that the framework never calls.

I'll rename the methods rather than keep the old names and add delegating methods next to them. Delegates would leave two entry points per converter and invite drift. Adding bridging methods to the supertypes would touch files that should not need to change. Renaming in place keeps every body exactly as it is and lets `@Override` confirm that each method really lands on the declared signature. Parameter lists and return types stay the same.

Behaviour has to survive the rename. `BufferingResponseBodyConverter` still closes the source in its finally block on both success and failure. The Void converter closes the body and returns null, and the Unit converter closes it and returns `Unit.INSTANCE`. `ToStringConverter` still returns `value.toString()`, and the streaming converter returns the body open. No other file changes, so I also need to check whether anything calls these methods directly by their old names.

A test should pin down the following. The factory hands back a converter for `j54` and its subtypes, and null for unrelated types. A `t74` response with the `g85` annotation comes back unread. Without the annotation the body is buffered and the original is closed. The Void and Unit converters close the body. `ToStringConverter` returns the string form. Every one of these calls should go through the interface, not the concrete class.